After the OTC main screen is recreated (for example on rotation or after the process is restored), the activity keeps references to freshly built tab fragments, while the pager actually displays the fragments it restored. Calls the activity makes to its tab fragments then reach fragments that are not on screen. After recreation, the activity should talk to the tabs the user actually sees.

In onCreate the activity always builds new OTCMarketFragment, OTCTXFragment, OTCOrderFragment and OTCMyFragment instances and hands them to the pager's fragment list. On first launch that is fine. After a recreation, though, the fragment manager has already restored the previous pages. A FragmentPagerAdapter probably finds those by tag and reuses them rather than adding the new ones. So marketFragment, txFragment, orderFragment and myFragment point at detached instances. Anything that goes through those fields, such as handleIntent delivering a new order, then acts on a fragment nobody sees.

I'll look each page up by the tag FragmentPagerAdapter gives it, "android:switcher:" plus R.id.viewPager plus the position, and fall back to a new instance when nothing is found. That keeps first launch the same. A small generic helper avoids repeating the lookup and the cast four times. The positions 0 to 3 must match the order in which the fragments are added to the list. It is worth checking that the adapter in use is a FragmentPagerAdapter and not a state adapter, which does not tag its pages. A test should recreate the activity and check that each field is the same instance as the page the pager shows.